The book adapter's field that holds the currently playing voice id is named bookLanguage, which misleads anyone reading the play-toggle logic. A few parameter names and comments nearby are also inaccurate. Names should describe what the values actually are, so the topic detail code is easier to maintain.

BookAdapter checks a row's play toggle when the book's primary voice id equals its bookLanguage field. BooksFragment sets that field from playingVoiceId when it builds the adapter. TopicDetailActivity sets it to the new voice id when playback starts, sets it to null when playback stops, and then calls notifyDataSetChanged. The field never holds a language, so I'm renaming it to playingVoiceId in the adapter, its class comment, the fragment and both activity sites. Any other references in the project still need a search. The field is package-private, so a missed reference will show up as a compile error.

While I'm here, BooksFragment.onItemClick names its first parameter playToggleView, but the click opens the book detail, so it is the row view. I'm renaming it to itemView. The comment in TopicDetailActivity.onDelete points to onNoMorePages, but onCommentsChanged is where the pending comment gets removed, so I'm correcting it. None of this changes behaviour. A test should confirm that the toggle is checked only for the row whose primary voice id matches the playing id, and that every toggle clears after the id is set to null.